The splash screen and ad screen code carries clutter that makes it harder to read: a link is parsed into a second local in the fallback path of the store-opening method, and the image-loading listener is spelled out by its full package path at every use. The ad screen also has a dead random call and a raw toast duration. These should be tidied with no change in behaviour.

In the store-opening method of Splashscreen, the ActivityNotFoundException handler builds goToMarket from a fresh Uri.parse(url) held in uri1, even though the method already has a uri value in scope. If that uri is parsed from the same url, which I still need to confirm by reading the start of the method, the extra parse is redundant and I can pass uri straight to the ACTION_VIEW intent. If uri turns out to be a different link, for example a market link while url is a web fallback, reusing it would change what the fallback opens, so this check decides whether the edit is safe. The inner catch that handles a second failure stays as it is.

The adapter and the top icon both call ImageLoader.getInstance().displayImage with new com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener() written out in full. I prefer importing SimpleImageLoadingListener once over a new shared listener field, because the anonymous subclasses are empty and the import keeps every call site unchanged in meaning. AdScreen needs the same import and edit, plus Toast.LENGTH_SHORT in place of the literal 0, removal of the unused new Random().nextInt(3) call and its import, and inlining the AdGridAdapter local. No new tests are needed. A manual check should confirm that icons still load and that the fallback still opens the expected page when no store app is installed.